The CFDI invoice form and the loyalty points dialog in ClickListener build their text fields with bare numbers as the input type: 4097, 1 and 4098. A reader cannot tell from these numbers which keyboard each field gets: capital letters for RFC and Uso CFDI, plain text for the name, and a signed number for points. Please write these as the named Android input-type constants, as other handlers are doing for calendar fields, toast lengths and preference modes. Every field must behave exactly as it does now.

Right now ClickListener passes raw integers to PrinterUtils.createEditText. The RFC and Uso CFDI fields get 4097, the name field gets 1, and the points field in the FidelidadActivity branch gets 4098. Only the points call has an explanation, the comment "4098 is a signed number". The other values mean nothing unless you know Android's input-type bit layout. Nothing is broken. The problem is that the meaning is hidden, and someone editing the form could easily change a keyboard by accident.

I plan to write each value as the OR of the flags it is built from. 4097 becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. The plain 1 becomes TYPE_CLASS_TEXT. 4098 becomes TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. That means adding the android.text.InputType import. I keep the flags combined with OR right at each call instead of adding shared constants or a helper. This matches the other handlers, which switch straight to Calendar.YEAR, Toast.LENGTH_LONG and Context.MODE_PRIVATE, and it keeps each field's keyboard visible where the field is created. One pitfall needs care: the text cap flag and the signed-number flag both use the 4096 bit, so each flag has to go with its own class. Otherwise the value looks right but reads wrong.

The dialogs, titles, listeners and payload handling stay the same. The comment above the points field stays as it is. It still describes the value correctly, because the value does not change. A test should create the three CFDI fields and the points field and check that their inputType values are still 4097, 1, 4097 and 4098, so the cleanup cannot quietly change a keyboard.